The XML export dialog code has misleading names that make it hard to read and maintain. The panel holding the path text field and the Browser button is named as if it held a constraint list. The panel holding the buttons and OK/Cancel/Help is named as if it held constraints. The method that writes the `<Guards>` element is spelled "Quards", along with the iterator variable that walks the guard subcomponents. Everything should be renamed to match what it actually is, and the dialog's layout and the exported XML should stay exactly as they are.

Right now the export dialog builds a main panel with a vertical BoxLayout and puts two sub-panels in it. The first has a "XML path" titled border and holds `pathTextField` in the center and `browserButton` on the east. Its variable is `constraintListPanel`, though there is no list and no constraint in it. The second has an empty titled border and holds the button row in the center and `guiPanelOkCancelHelp()` at the south. It is called `constraintPanel`. These names probably came over from one of the Reconf dialogs, which really do have a list panel. Here they only mislead anyone trying to work out which panel is which.

The second problem is the spelling "Quard" where "Guard" is meant. The public method `Export_Quards(MyComponent, OutputStreamWriter)` writes a `<Guards>` element. It is called from two places: one inside the component walk where `subCompo.getSt()` equals "guards", and one in the reconfiguration operation section. In that second place an iterator named `iter_quard` walks `theComponent.iteratorOfSubcomponents()`, and guards are written after DynamicFeature closes. Searching for "guard" in the code misses all of these, which is a real cost when tracing guard export.

I'll rename the panels to `pathPanel` and `actionPanel`, which describe what they contain. The method becomes `Export_Guards` and the iterator becomes `iter_guard`. I'm keeping the existing `Export_` prefix and underscore style rather than moving to camelCase. Changing that convention would affect every export method in the class and turn a naming fix into a style overhaul. I'm also not keeping a deprecated `Export_Quards` delegate. The method is public, but it is most likely only called from inside this dialog. I still need to search the whole project for other callers before removing the old name, because any external caller would stop compiling.

Behaviour must not change. The border titles, the preferred sizes (500 by 150 for the main panel, 100 by 30 for the path panel), the BorderLayout positions, and the order in which the two panels are added all stay the same. Both call sites must point to the renamed method, and the guard test `getSt().equals("guards")` stays as it is. The sibling ReconfPortDialog, ReconfReqDialog and ReconfProvDialog get the same kind of cleanup: their list models and panels are renamed to `name...`, and a stray `new JPanel(new FlowLayout())` whose result was discarded goes away, along with its import. This file still uses FlowLayout for the button panel, so its import stays.

The code compiling is most of the check here. Beyond that, a useful test would export a model that has a guards subcomponent, both inside ordinary components and inside a reconfiguration operation. It should check that the output still contains the `<Guards>` block in the same position and matches the output from before the rename byte for byte. Opening the dialog and confirming the path field and Browser button sit above the action buttons would cover the layout side.